A schema that lacks the policy permission is already refused when it tries to add a grant to the policy table. It can still disable, enable or delete existing rows, including rows granted by SYS, so it can change the policy anyway. Those operations should be refused in the same way. A schema that holds the permission for a type should still be able to disable rows of that type.

In PolicyTable, insert checks the updater's permissions before it accepts a new row, but delete, disable and enable only run their SQL against the key. I plan a single check that all three call first. It fetches the row by key and builds the same PolicyTablePermission that insert requires from the row's type_schema, type_name and name. It throws SecurityException unless updatePermissions implies that permission or the row is bedrock. If no row exists for the key, there is nothing to protect, so the operation goes ahead as it does today.

In onlyASchemaWithThePolicyPermissionChangesThePolicy, I grant a FILE row as SYS before switching to SCOTT. As SCOTT, disable on that key and delete with "key = " + file must both throw. Back as SYS, the row's status must still be 2, which proves neither call took effect. After SCOTT receives policy permission for PropertyPermission, the test keeps the key that addGrant returns and disables it. implies must then return false, which shows a permitted holder can still change its own rows.